ClientContext.mainDispatcher uses a hand-rolled dispatcher type that is not the one kotlinx.coroutines provides for Android. Callers cannot treat it as the library's main-thread dispatcher. It should be the library's Handler-backed dispatcher: still null when the main-looper handler cannot be made, and still resuming work on the main looper.

Right now mainDispatcher is typed as BaseHandlerDispatcher. It is built by wrapping createHandler(Looper.getMainLooper(), true) in a project-local HandlerDispatcher inside runCatching, so a failure yields null. kotlinx.coroutines.android already offers Handler.asCoroutineDispatcher(), which returns its own HandlerDispatcher. I'll call that on the same handler and change the field's type to the library class. I'm keeping runCatching/getOrNull so the nullable contract stays the same. Keeping createHandler with the async flag set to true means the handler setup itself doesn't change. Because the public type of a @JvmField changes, every caller that refers to BaseHandlerDispatcher, or to the local HandlerDispatcher, needs updating. The local classes may become unused and probably can go, but that still needs checking.

A Robolectric test should launch on mainDispatcher and check that the block does not run inline. After idling the main looper, it should see that the block ran on the main looper. It should also confirm that createHandler(mainLooper, false) is bound to the main looper.